Users in the web offer's segment (segment D) who tap the score card on the home dashboard get the regular score screen instead of the web score flow meant for them. Tapping that card should open the web Dordero score screen so those users land on their offer.

Today the score card on the home screen probably always starts ScoreActivity, whatever segment the user is in. The existing HomeTest loop checks that clicking each card's text starts the matching activity, which confirms that mapping for ordinary users. Segment D users are supposed to get the web onboarding score, WebDordeRoActivity, so the routing behind the score card needs a segment check. That is better than swapping the target for everyone or adding a second card, because other users must keep reaching ScoreActivity. The decision should use the logged-in session's segment, which I still need to look up in the home code.

For the test I log in as marta@example.com, a segment D user in the test server data, open home, click "Dashboard score title", and assert that the next started activity is WebDordeRoActivity. The existing loop stays as it is and still covers the default ScoreActivity route. I need to confirm the fixture really puts marta in segment D.